When a regulation is loaded, the header's regulation details contain only the subjects of the last semester. They are empty when the course has no semesters. Anything that reads the header's detail list therefore misses every earlier semester's subjects. The header should carry the subject details of every semester. An empty list is still correct when there are no semesters.

In this fetch method, each CourseSemester in courseSemesterList gets its subjects by running the subjects query with courseSemSK. The result is assigned to regulationDetailList, and that list is attached through setDetailList. The same variable is reassigned on every pass, so after the loop it points at the last semester's result. That list is what goes to regulationHeader.setRegulationDetails, and the existing comment admits it. Per-semester lists are correct. Only the header-level aggregate is wrong.

I'll add a separate allRegulationDetails list before the loop and append each semester's results to it after setDetailList. I won't reuse regulationDetailList as an accumulator, because each semester's setDetailList call needs that semester's own list. Merging into the list the semester holds would also leak subjects across semesters. Since allRegulationDetails starts empty, the no-semester case still yields an empty list, and the comment should be updated to say so. Order follows semester iteration order. The serial numbering inside the loop works on the same detail objects, so the aggregate should reflect it if those objects are modified in place. I'd still check that. A test should load a course with several semesters and check that the header list's size equals the sum of the per-semester lists. It should also check that a course with no semesters gives an empty list.